The entry editor keeps its state in fields whose names don't match what they hold. The chosen category sits in errorMessage, the income flag in isSubmitting, the pay method in selectedCategory, and the save-in-progress flag in showDatePicker. Every reader is easily misled and edits become risky. The fields should carry honest names.

In EntryEditorViewModel, errorMessage actually stores the selected category id. StateAction writes it, loadEntry fills it from entry.categoryId, and the category cell in StoreItemContent compares it with category.getId() to decide whether to tint the cell with colors.a. isSubmitting holds entry.isIncome, and isSaving() returns that flag, so the segmented buttons call isSaving() to mean "is income". selectedCategory holds payMethod. The save guard treats showDatePicker as the busy flag.

I'm renaming rather than reworking behaviour. The fields become selectedCategoryId, isIncome, payMethod and isSaving, and the accessor becomes isIncome(). That forces every reader to update in the same pass: the cell selection here, CategoryActionLambda's save guard and its comment, StateAction, loadEntry, EntryFormSlots and ViewModelTest. Any other reader in the project still needs a look. The test should still pin that loading restores amount, income flag, date, pay method and note, and that saving with selectedCategoryId works. Nothing in the logic should change.